When a viewer pays the fee for a paid live room, the payment goes through but the room never reacts. No confirmation appears and the video stays stopped. When the fee is refused, the room stays open and never says why. The pay reply needs to reach the room again, so that paying resumes playback and a refusal closes the room with its message.

In MainCallback, case 0 passes the result to room.onLivePay only when `o instanceof LivePayResponse`. Otherwise it just breaks, with no error and no log. The pay reply probably now arrives as app.bean.LivePayRsp, so that check is always false and the reply is dropped. As a result RoomMainActivity.onLivePay never runs: dismissLoading, the code 0 branch that calls initPlayer, and the failure branch that closes the activity are all skipped. I could accept both types or convert one into the other, but that would keep two classes for one reply. Instead I'll use LivePayRsp throughout: in MainCallback's import and instanceof check, in the RoomView.onLivePay signature, and in RoomMainActivity's override, where the old bean.LivePayResponse import also goes. Other callers of the old type still need a look.

Tests should cover both paths. On success, the toast reads "支付成功" and the player's playWhenReady is true. On refusal, the activity finishes, the toast reads "insufficient balance", and the account's paidRooms stays empty. The app's toast may be a view that holds a TextView with android.R.id.message, so RoomDriver.toastText needs to read that case too.